The search history only ever shows the first ten searches ever saved, which are the oldest. Once a user has searched more than ten times, new searches never show up in the list. The list should show the ten most recent searches, with the newest first.

In SearchActivity the stored history is one comma-joined string, and sb1.split(",") turns it into an array. String.split drops trailing empty strings, so a trailing comma leaves no empty entry at the end. The loop keeps entries where i < 10 and inserts each at index 0 of strings. That takes the ten oldest entries, because new searches are probably appended to the end, and reverses them. As a result, every search after the tenth never appears.

The fix is to change only the window. Keeping i >= split.length - 10 selects the last ten entries. The add(0, ...) reversal stays, so the newest entry still comes first. When there are fewer than ten entries the bound is negative and every entry passes. The TextUtils.isEmpty check stays, so interior empty entries are still skipped. Because of that, the list can hold fewer than ten items if some of those last ten slots are empty. I don't need to trim the stored string for this, but its unbounded growth still needs a look. A test should save twelve entries and check that the last ten appear in reverse order. A second test should save fewer than ten and check that all of them appear.